In the artist group chat screen, refreshing the fan care list or opening a fan care item's replies several times piles up background work. Each refresh starts a new paging collection that is cached for the whole lifetime of the view model, and older collections keep running and can overwrite newer results. Separately, the loading indicator can stay on when a sensitive-image check fails or when a video upload ends without sending. Repeated refreshes should leave only the latest fan care and reply streams active. The loading state should always clear, so the chat never looks frozen.

Right now getFanCare, getFanCareWithPreservedReplies and the reply-fetching function each launch a new coroutine in viewModelScope and call cachedIn(viewModelScope) on the paging flow. Nothing keeps a handle on those coroutines. Every call adds another collector whose cache is tied to the view model's lifetime, and all of them keep writing into _fanCarePagingData or _replyList. A stale collector can overwrite a fresh one, and memory grows with each refresh or reply tap.

I'll keep two job fields, one for fan care and one for replies. Before each launch I cancel the previous job and store the new one. Both fan care entry points share the fan care job because they publish into the same fan-care data, so whichever runs last wins. I'll also change cachedIn to use the launched coroutine's own scope (this). That way cancelling the job also drops that collector's cache. If I only cancelled the job but kept cachedIn(viewModelScope), the cached flows would stay alive until onCleared, which is the leak I'm trying to remove.

For loading, the early return after a failed sensitive-image check (the branch that clears onSensitiveImageEvent on a 400) never calls setLoading(false), so I'll add that call before returning. The video upload branch only clears loading when it goes on to send. Its missing else path leaves the spinner on, so it needs an else that clears loading. I should still look at the other early returns nearby in case they have the same gap.

Tests should check three things. Calling getFanCare twice in a row leaves only the second collection updating _fanCarePagingData. A new reply fetch cancels the previous one. Loading goes back to false both on the sensitive-image failure path and when the video upload does not lead to a send.